The event class posted when the billing store finishes initialising has a misspelled name, "Initialisatoin". It is awkward to search for and looks careless in the billing code. Correct the spelling everywhere the event is defined, posted or subscribed to, with no change in behaviour.

The Google Play billing store implementation posts a BillingStoreFinishedInitialisatoinEvent on the EventBus when setup completes. The event carries result.isSuccess(), which is false on failure. LibraryPersistentStore listens for it in onEventMainThread and calls fetchMissingProductPrices. The only problem is the transposed letters in the class name. I'm renaming the class itself rather than adding a correctly spelled alias or subclass, because a second type would split subscribers. EventBus dispatches by event class, so a poster and a subscriber that disagree on the type would silently stop talking to each other.

That means the rename has to cover every reference at once: the class and its constructor, the import and post call here, and the import and handler parameter in LibraryPersistentStore. Any other project code that still names the old class probably needs a look before this lands. Compilation will catch missing references. A test should pin down that posting the event after initialisation still makes the persistent store fetch missing prices.